The import block in this Robolectric test class is out of order. Several `android.view`, `com.google.gson` and `org.robolectric` imports are tacked on after the `java.util` group instead of sitting with their own packages. The imports should be grouped and ordered consistently with the other test classes, so the header is easy to scan and formatter runs produce no noise.

Right now the file lists `android.view.View`, `android.widget.TextView`, the three Gson classes and the Robolectric `Robolectric`, `ActivityController` and `ShadowDialog` imports after `java.util.ArrayList` and `java.util.List`. They were probably appended as tests grew. That breaks the grouping the rest of the header follows: Android first, then project and third-party, then JUnit and Robolectric, then `java.*`, then static imports. I'll move each stray import into its group. The two Android view imports go with the other Android ones, and the Gson ones go after the project imports. The Robolectric trio goes after `ShadowToast`, and `java.util` moves to its own block just before the statics.

I am only moving imports, not adding or dropping any, so the set of used classes is unchanged and the tests behave the same. I won't fully alphabetize within the Robolectric group, to keep the change small. Sibling test files get the same kind of reordering. No new test is needed; the existing suite should compile and pass unchanged.